The progress-view contract that SsoPayPalNavigator implements now names its callbacks showProgress, hideProgress and showError. The navigator still declares showLoading, hideLoading and showContent, so it no longer fulfils the contract and breaks the build. The navigator needs to answer to the new names while each callback keeps its current routing.

Right now the navigator overrides showLoading, hideLoading and showContent. Each one asks RouteResolver.INSTANCE for a route from the SSO PayPal register-password screen and passes a copy of that array to a navigation helper. showLoading goes to the no-internet-connection route with mask 30. hideLoading goes to the something-went-wrong route with navigation options and mask 14. showContent goes to the login screen through goToScreen with LaunchMode.STANDARD. Because these are marked @Override, they have to match the interface names exactly. Since the contract now uses the new names, the cleanest step is to rename the three methods in place and keep their bodies unchanged.

I don't want to keep the old names as delegating wrappers. If the interface no longer declares them, their @Override annotations would fail to compile, and the extra methods would only confuse callers. Other implementers of ProgressView and every call site probably need the same rename, which I still need to check. A test should call showProgress, hideProgress and showError and assert that they hit the no-internet, something-went-wrong and login routes respectively, each with the same launch mode and mask as today.